Widget setup code across the UI casts widgets to the rtk CustomWidget type before calling setLayoutData or repaintExt, even though the declared types already expose those calls. These casts add noise, keep imports alive that serve no purpose, and make the layout code harder to read. The code should be cleaned up.

In ErrorPage, the constructor builds a FormData, creates a StringWidget from errString, and then calls setLayoutData on it through a cast to CustomWidget. That cast is the only reason CustomWidget is imported here. The same pattern appears elsewhere: Inbox, HomePage, MessageDetailForm and SettingsScreen all cast StringWidget, CheckWidget, Composite and list or scroll widgets to CustomWidget just to call setLayoutData or repaintExt. MessageDetailForm also casts the result of UniversalCommunicator.getInbox() to MIDlet before calling platformRequest. These are probably leftovers, since the declared types already provide the methods.

I will call the methods on the widgets directly and drop the CustomWidget imports, plus the MIDlet import in MessageDetailForm, so that no unused imports are left. This only works if each declared type actually exposes the method, so I need to confirm against the rtk classes and getInbox's return type that every call still resolves once its cast is gone. If one does not, I should fix its declaration rather than keep the cast. Behaviour should stay the same, so the check is that everything compiles and the error page, inbox and settings forms lay out exactly as they did before.